The dependency factory builds its AccessPoints and Wificonfig API clients with a JSON factory obtained directly from the Gson-backed client library. Every service built this way is tied to that library, so the JSON backend cannot be changed in one place. Sibling classes are already moving off direct third-party helpers. Both clients should get their JSON factory from a single shared project-level source, and their behaviour should otherwise stay the same.

Right now DefaultDependencyFactory passes GsonFactory.getDefaultInstance() as the JSON factory in two places. The first is the AccessPoints.Builder, which gets a transport from TransportProvider.newTransport() and scoped credentials. The second is the Wificonfig.Builder, which uses account-selected credentials. That is the file's only dependency on the Gson client library. Nearby classes are replacing Guava's Objects.equal with a project Equality helper, so the same move suits this file. I'll point both builders at a project-level accessor, CollectionUtils3.getJsonFactory(), and drop the GsonFactory import. The name doesn't say what the class is for, so it needs a look. I'm not adding a local wrapper in this class because other factories probably need the same factory.

The rest of each builder chain stays untouched: transport, credentials, application name and root URL. What I still need to check is whether getJsonFactory() returns a shared instance the way getDefaultInstance() does. If it creates a new factory on every call, that costs a little but probably works. A test should build both services and assert that their JSON factory is non-null and parses a sample response the same way as before.